The screen that lists the messages from a resource file is very hard to read. It is written against a UI toolkit and an XML pull parser whose classes and methods have one- or two-letter names, such as `az`, `f`, `cr`, `bq`, `a`, `b_2` and `c_2`. The same short name means different things depending on its argument. Nobody can tell what `form.f(false)` or `buttonPanel.a(itemButton)` does without tracing it. I want this screen, and the screens built the same way, expressed with descriptive names, and every screen should behave exactly as it does today.

Right now `Alert` extends `unnamed.az` and builds a second `az` as its form. It creates two `unnamed.f` panels, a north one holding the ad `Midlet` and a centre one for the messages, and sets an `unnamed.ba` layout. It loads items from the resource through an `unnamed.r` parser, adds a "Home" and a "Back" `cr`, registers `ScreenCommandListener`, and shows the form. For each loaded item, `buildItemList` makes a panel with a `bq` wired to `ShayariItemListener` and an `unnamed.af` holding the item text. Each panel goes into the messages panel, and that panel goes in the centre.

The code is unreadable because the names carry no meaning and are heavily overloaded. On the form, `f(false)` and `f(homeCommand)` are different operations, and so are `c(backCommand)` and `c(listener)`. On the panel, `a(itemButton)` is not the same kind of call as `a("Center", label)`. The parser calls, `a`, `c`, `b_2`, `b_3`, `a_6` and `c_2`, only make sense next to the inline comment about event codes. Adding comments would drift out of date. Wrapping each type in a readable facade would put a second layer over the first. The cleaner route is for the screens to depend on types whose own API says what it does.

My plan is to put this screen on `Form`, `Container`, `Command`, `Button`, `TextArea`, `BorderLayout` and `List`. The parser moves to `org.kxml2.io.KXmlParser` with its standard methods: `setInput`, `nextTag`, `getName`, `require`, `next`, `getEventType` and `nextText`. Every call maps one-to-one, so the behaviour should not move. The overloaded form calls split into `setScrollable`, `setLayout`, `addCommand` and `setBackCommand`. The `c(listener)` call becomes `addCommandListener`, and the final `A()` becomes `show`.

There are a few points where getting the mapping wrong would change behaviour:
- **The button in each row.** `buttonPanel.a(itemButton)` is not an ordinary add. It has to become `setLeadComponent`, so the row panel itself is the focusable unit and a press is forwarded to the button. Using `addComponent` instead would make the button a separate, empty focus stop beside the label.
- **Form scrolling.** The new `Form(title)` enables Y scrolling by default, so the explicit `setScrollable(false)` must stay. Only `messagesPanel.setScrollableY(true)` should scroll.
- **The parser loop.** 1 means end of document and 2 means start tag. `nextText` is read on each start tag after the `require` on `smslist`.

Other code needs the same treatment. `SmsViewScreen` uses the same toolkit, including the dialogs and the text field, so its types and calls need the same renaming. The listener classes, `ScreenCommandListener`, `ShayariItemListener` and the ones in `SmsViewScreen`, probably implement the toolkit's listener interfaces and still need a look so they compile against the renamed types. Any other screen built this way will need the same pass.

Tests should check the following:
- Loading a small `smslist` resource yields exactly one row per child element, each with the right text, and the label is not editable.
- Each row takes focus as a single unit, and a press reaches `ShayariItemListener` with the matching index.
- The form carries "Home" as a command and "Back" as its back command.
- A command goes through the command's own handling first and then reaches the registered listener, unless it was consumed.
- The ad sits in the north region and the list sits in the centre.
- The form itself does not scroll, but the message panel does.